Declaring `pesdkConfig` or `vesdkConfig` in a build script currently does nothing useful. Used alone, the block is not picked up as the SDK configuration, so its declared version and modules are never added as dependencies. Combining it with the other legacy block, or with `imglyConfig`, does not produce the intended clear error. Projects still on the legacy blocks should keep building correctly. A block used alone, for example `pesdkConfig`, should act as the configuration with its SDK enabled. Any mix of blocks should fail the build with the existing explanatory messages.

In `apply`, the plugin creates the `pesdkConfig` and `vesdkConfig` extensions and then straight away checks their `isReady` flags. It also checks `config.isReady` and, when `config` is not ready, swaps in whichever legacy config is ready. The trouble is timing. At that moment the build script has not yet run its extension blocks, so every `isReady` is presumably still false. The mutual-exclusion checks can never fire, and `config` is never replaced. Everything after that sits in `project.afterEvaluate` and, according to the existing comment, returns early when `config` stays unready. So legacy-only projects silently get nothing.

The fix is to move the three exclusion checks and the fallback assignment into the start of the `afterEvaluate` block, ahead of `preConfigureIfNeeded(project)`. That runs them after the script has filled in the extensions. I am not adding lazy providers or per-property hooks, because the rest of the plugin already treats `afterEvaluate` as the point where configuration is final, and this keeps one decision point. The order stays as it is. The pairwise checks throw before any substitution, so `config.isReady` in those checks still means `imglyConfig` itself was used. If both legacy blocks are present, the first check reports it before the `imglyConfig` ones. `config` has to be a reassignable variable that later steps read at run time and not capture earlier. That probably holds already, but it is worth a look.

Tests should evaluate a real app project. A `pesdkConfig` block alone should produce the photo-core artifact and the requested UI module at the declared version. `pesdkConfig` with `vesdkConfig`, and `imglyConfig` with `pesdkConfig`, should each fail. Because Gradle wraps exceptions raised in `afterEvaluate`, the test should search the cause chain for the message text.